The board activity has piled up lint-style clutter that makes it harder to read and keeps setting off IDE warnings. There are `ret` locals that are set once and never change, and a ternary that yields true or false from a condition that is already a boolean. There are redundant casts on `findViewById`, doubled parentheses, needless boxing of drawable ids, a bare `0` used as the preferences mode, and a call to `ScreenUtils.isTablet` whose result is thrown away. The helper classes have the same kind of noise. Clean it up with no change in behaviour, so that the ad and update logic is easier to follow and review.

Several methods in this activity open with `boolean ret = false;` and end with `return ret;`. In `shouldShowAd`, the nested branches that matter return true directly, so the final `return ret` can only ever return false. The Javadoc even states that "the final ret is always false", which documents dead state instead of behaviour. `isOtherRegion` has the same shape: the interesting path returns true early, and `ret` is never reassigned. I will remove the variable in both methods and return false at the end. I will also reword the comment on `shouldShowAd` to say that anything else is false. This leaves the early-return paths exactly as they are.

`tryShowAd` assigns `ret` from one of two short-circuit expressions and then returns it. Returning each expression directly keeps the `||` ordering, which the comment says is deliberate, and drops the temporary. `isAdBlocked` and `isAdBlocked2` each start with false, overwrite it with a preference read, and return it. Each becomes a single return of `prefs.getBoolean`, with the same key and default.

`isImportantCountry` is computed as `isTargetRegion() || isOtherRegion() ? true : false`. Precedence makes the `||` bind first, so the ternary adds nothing and the expression alone gives the same value. The standalone `ScreenUtils.isTablet(this);` in the word-found path discards its result. I am assuming it is a pure query, though that is worth a quick look before removing it so no side effect is lost. The doubled parentheses around `android.R.string.ok` in both update dialogs go as well.

In `bindViews`, every `findViewById` result is cast to `RelativeLayout`, `FrameLayout`, `ImageView` or `TextView`. With the generic `findViewById` on newer SDKs the type is inferred from the field, so the casts are redundant. This depends on the compile SDK being recent enough, and I should confirm that in the build config rather than assume it. Glide's `load(Integer.valueOf(R.drawable.p2))` boxes by hand. Passing the int id directly gives the same resource id and relies on autoboxing. I should check which Glide `load` overload resolves for a plain int before trusting that it behaves the same. The bare `0` passed to `getSharedPreferences` is `MODE_PRIVATE`, so naming the constant changes nothing at runtime.

The same preferences call in `GameBoard.init` also uses `0`. I will switch it to `Context.MODE_PRIVATE` there, which means adding the `android.content.Context` import. `LetterSpacingTextView.applySpacing` tests `this != null`, which is always true inside an instance method, so the guard can just check `text != null`. I considered leaving the helper files alone and touching only the activity, but that would leave the same warnings in place. Both are trivial and of the same kind, so they belong in the same cleanup.

All of this is meant to be behaviour-neutral, so any tests should pin down the existing results. `shouldShowAd` should return false whenever `adblk` or `adblk2` is set. It should also return false for combinations that reach the end, and still return true for a known case: launch count 1 or 2, an important region, and `gamesPlayed` of 3 or 5. `tryShowAd` should try the second source only when the first returns false, in both orderings selected by `isCustomAdFirst`. The two `isAdBlocked` methods should reflect their stored flags, with a default of false.